Several interface pictures look wrong because of the colours their blank placeholders use. The gradient backgrounds stay black whatever colour the interface asks for, so tinted panels and highlights never show their intended hue. The flag frame and the units frame are painted as solid boxes, and those boxes probably cover the flag or unit drawn beneath them. I want tinted pictures to take on the requested colour, and frame-type pictures to stop hiding what sits under them. Every placeholder must keep its current size, because the layout reads its dimensions from these pictures.

In Images.load, gradientFull and gradientXY are created as 8 by 8 placeholders in black, with alpha 0.35 and 0.25. I expect the drawing code sets a batch colour before drawing these gradients. That colour multiplies the texture colour, and black multiplied by anything stays black, so every tint is lost and only the alpha survives. pix shows the intended pattern: it is plain white, so a tint applies in full. flag_rect is a solid 31 by 22 tan box, the same size as the flag cells, and unitsFrame is an 80 by 100 dark box at 0.95 alpha. Both names suggest outlines drawn on top of a flag or a unit portrait. I should still check the call sites, but if they are drawn after the content, the opaque fill hides it.

The fix belongs in the placeholder colours themselves. For the gradients I switch to white and keep the same alphas, 0.35 and 0.25. A tint then fully sets the colour, and the translucency stays as it is now. For flag_rect and unitsFrame I use fully transparent white. They keep their dimensions for layout, but they no longer paint over anything. I could also stop the call sites from tinting or skip drawing the frames, but that would spread placeholder-specific logic through the interface code and would have to be undone once real art exists. Changing the colour keeps all of this in one file. flagDiplomacyOver is already translucent white at 0.25, which fits the same rule.

The gradients may also be drawn somewhere without a tint. There, white at 0.35 alpha lightens the area instead of darkening it. I should check whether any untinted gradient draw is meant to dim the background, because it would now look different. For the transparent frames, any code that relies on them as a visible border loses that border, which is acceptable for blank placeholders. The class comment should say that tinted or drawn-over placeholders are light or clear, so the next person adding one follows the same rule.

A test should check four things. The gradient placeholders are white with the same alpha as before. flag_rect and unitsFrame have zero alpha. None of the widths or heights change. If pixel-level checks are practical, drawing a gradient with a coloured tint should produce that colour rather than black.